The club list screen and the class screen set up their paged view through a long run of repeated casts to ScrollViewAndJazzyViewPager on every call. The casts make the setup hard to read and easy to get wrong when pages are added or reordered. I want these screens to configure the pager through plain, typed calls, with no change to which pages appear, their order, titles or behaviour.

Right now `viewPager` is assigned from `findViewById` with a cast to ScrollViewAndJazzyViewPager. Yet every later call casts it again: `setCurrentPage(1)`, `setPagingEnabled(true)`, `hideButtonBar`, `setSmallestCountOfButton(2)`, the two `addPage` calls for "社团介绍" and "社团招新", `setAdapter(this)` and `setOnFragmentSelectedListener`. The repeated cast suggests the field is declared with a more general type. For the plain calls to compile, the field has to be typed as ScrollViewAndJazzyViewPager. That probably means changing its declaration, either in this class or in a shared base class such as BaseFragment, so I still need to check where it lives. The class activity has the same pattern, so I clean both up together rather than typing each call site more locally.

This is purely a readability change. The call order stays exactly the same, which matters because the comment says the Zero and One radio listeners rely on the intro page being added first. I also keep the statement that attaches ClubPageChangeListener, just on one line. A test should confirm that the current page is still index 1, that the pages keep their addPage order and titles, and that selecting a page still reaches the listener.